In the dispatcher class, the camera-related code refers to its types by short names that say nothing. Use cases, image capture, preview, image analysis, the use-case-type enum, groupable features, cancellation exceptions, image proxies and focus-metering results all look alike. Because of this, `checkFeatureCombination` and the cancellation and close callbacks are hard to read or check. Each type used here should have a name that says what it is, wherever it is referenced. Nothing should change at runtime: the same checks, the same messages and the same callback outcomes.

`checkFeatureCombination` takes a feature and a list of use cases and makes four passes over the list. The first pass sets `imageCapture` when any element is a `k0.a1_2`. The second sets `preview` when an element is a `k0.p1_2` or passes `ec_2.c`. The third sets `frameCaptureMaySupported` for a `k0.p1_2`, a `k0.r0`, or `ec_2.c`. The fourth sets `videoCaptureMaySupported` only through `ec_2.c`. A switch on the feature type then builds a message from `m0.g_2` constants such as `IMAGE_CAPTURE`, `PREVIEW`, `VIDEO_CAPTURE` and `IMAGE_ANALYSIS`. The constant names hint at what the opaque classes are, but the classes themselves give no hint. Elsewhere, the cancellation branch tests `instanceof k0.n_2`, and its comment names that class as well. Case 10 closes a `k0.i1_2`, and another callback passes a `k0.j0_2` to `j2_2.b`. The feature-resolution code casts items to `l0.a_2` to call `a()` and `b(config, cameraInfoInternal)`.

The problem is only readability. The logic is simple, but someone reviewing the `DYNAMIC_RANGE` or `FPS_RANGE` branch has to map each opaque class to a concept before they can judge whether the flags are right. From the message text and the way the types are used, I read them as follows: `i2_2` is the use case base type, `a1_2` is image capture, `p1_2` is preview, and `r0` is image analysis. `m0.g_2` is a use-case-type enum, `l0.a_2` is a groupable feature, `n0.b_2` stays as the feature type, `n_2` is an operation-cancelled exception, `i1_2` is an image proxy, and `j0_2` is a focus-metering result. I plan to rename the types themselves to `UseCase`, `ImageCapture`, `Preview`, `ImageAnalysis`, `UseCaseType`, `GroupableFeature`, `OperationCanceledException`, `ImageProxy` and `FocusMeteringResult`.

I could add comments next to each cast instead, but comments drift and Java has no type aliases. Renaming the declarations fixes every use site at once. Only the type names change. `ec_2.c`, `c1_2`, `j2_2`, `n0.b_2`, `q0.f0_2`, `m0.c_2` and the `o0` result types are outside this pass, so I leave them alone. I also update the cancellation comment so it names the exception in plain words.

Renaming the declarations means the classes in `k0`, `l0` and `m0` have to be renamed in their own files. Every other reference across the project also has to follow, or the build breaks. I'll rely on the compiler to find any reference I miss. I also need to check that none of these names collides with an existing class in the same package.

For edge cases, `instanceof` checks and casts keep the same meaning after a rename, so the flag logic is unchanged. The messages build text from enum constants. Those strings come from the constants' names or `toString`, not from the enum's class name, so "PREVIEW or VIDEO_CAPTURE" and similar texts should read the same as before. I need to make sure no code derives anything from class names by reflection, such as a `getSimpleName` in logging or a lookup by name. Such code would change output quietly, so I'll search for it.

Tests should pin down `checkFeatureCombination` for each feature type. With an empty list it should return the needed use case for each branch. With a list containing an image capture, the `IMAGE_FORMAT` branch should give null. For `VIDEO_STABILIZATION`, the `PREVIEW` and `ON` modes should return the preview/video/analysis text and the video-capture text respectively. Tests should also check that a cancellation exception completes the callback with null and any other error passes the error through, and that case 10 closes the image proxy.